Saving a list of medical courses keeps each course's old tag links, so an edited course still has tags that were removed from it. Saving a single course that has no tags can also fail. Both save paths should leave each course with exactly its current tags and handle a missing tag list.

The list-saving method calls insertOrReplaceInTx on medicalCourseDao and then inserts the new links through medicalCourseTagDao.insertOrReplaceInTx(courseTags, true). It never removes links that already exist. When a course is edited and loses a tag, the old link row stays, so the course keeps a tag the user took away. The single-record method already handles this: it calls delRecordByMid on the course tag manager before inserting. I'll do the same in the list method. Each course's links get deleted by id after the courses are written and before the new links go in, so the fresh links aren't wiped out. Deleting per course is simple. It does mean one delete call per course, and I should check whether delRecordByMid opens its own transaction.

In the single-record method, getTags may be null, and that null goes straight into tagDao.insertOrReplaceInTx, which probably throws. I'll wrap that save in a null check so a course without tags still saves, and only its links are cleared.

Tests should cover three cases:
- Saving an edited list leaves only the new link rows.
- A course whose tags were all removed ends up with no links.
- Saving a single record with null tags completes without error.